Home tracking blocks such as TncPopupEventLogger and TrackPrivacyPolicyPopUp, typed on the home state and its side effects, should reliably run through the home view model's container when they call launchIntent. At call sites that only see the generic ContainerHost.launchIntent, they probably bind to that generic version instead.

Today the home-typed launchIntent overload, which takes a SimpleSyntax<HomeState, HomeStateAction> block and hands it to Closeables.launch, sits in a separate file next to the loose HomeViewModel.launchIntent(block: Any). The generic ContainerHost.launchIntent and postEvent live in this file. Kotlin chooses an extension from the scopes visible at each call site, so a caller that imports only this file's helpers probably never sees the home overload and falls back to the generic one. That contradicts the overload's own doc comment, which says it should win for these blocks.

I will move the overload into this file, next to the generic one, so both are visible together wherever either is. HomeViewModel is a more specific receiver than ContainerHost, so it should then be chosen. I keep the @JvmName and the doc comment. Because this file does not import the home and deeplink types, I refer to HomeViewModel, HomeState, HomeStateAction and Closeables by their full names. The Any overload stays where it is.

Still to check: that no call site now becomes ambiguous between the Any overload and the moved typed one, and that any imports pointing at the old location are updated. A test should confirm that a home-typed tracking block, called with only this file's launchIntent in scope, goes through Closeables.launch on the HomeViewModel.